When sending an RPC parameter of type 39 (a short varchar) for servers speaking TDS version 112 or later, the parameter name header is missing a byte the protocol expects after the '@'. The value is also written with the general string writer even though its length was counted as one byte per character. These parameters should be encoded correctly for newer servers.

This method writes a named RPC parameter of type 39. It computes pktlen and vallen with vallen set to value.length() times 1, so it assumes one byte per character. It then writes the name length, an '@' and the name through writeString, the status byte, the type, and finally vallen followed by the value. For tdsVersion 112 and up, the server expects a flag byte (0 or 1) right after the '@', and nothing writes it. The value also goes through writeString, and I need to check whether that writer emits one byte per character. If it does not, the bytes written would not match the vallen byte. Switching the value to writeAsciiString makes the output match the one-byte-per-character length.

I write a zero flag byte under the tdsVersion >= 112 guard, so older protocol versions still get the same name header bytes. Because of that extra byte, I need to confirm that the name-related part of pktlen reserves enough room before growBuffer is checked, or growBuffer may not grow the buffer enough. I should also check whether the count written as namelen has to include the flag. A test should encode a named parameter under TDS 112 and under an older version and compare the bytes exactly: the flag position, the status byte, and a value byte count equal to vallen.